The request classes, LogisticsRequester among them, call the HTTP client through unclear short names such as a_2, y and the method a. This makes the networking code hard to read and maintain. Each requester should use the HTTP library's real, readable classes and methods, with the same behavior as today, so that the request flow can be followed at a glance.

Today requestLogistics builds the full URL from the logistics path and gets parameters from ApiParams.buildCountryParams("1"). It then hands them to postRequest. postRequest creates an a_2 client and calls a(url, params, handler) with a LogisticsResponseHandler that holds the context, dialog, order number and whichIn. The call sites read as a_2 being an async client, y a parameter holder, and a a POST. I plan to switch to the library's own classes: AsyncHttpClient, RequestParams and post. This is a rename of types and calls only, so the logic does not change.

The new types only line up if ApiParams' builders return RequestParams, and the response handlers probably need to extend the matching library handler type. Both of those still need a look. The other requesters, RegisterRequester, PasswordRequester, RequestHelper2 and OrderManager, take the same path. RequestHelper2.postMultipart currently uses af, and I map it to SyncHttpClient, not AsyncHttpClient, to keep its synchronous use. A test should check that requestLogistics still posts to the logistics URL with the country params and routes the response to LogisticsResponseHandler.